On the Edit link screen, if I drag a unit from the Available list onto the Linked chain and then leave the screen before tapping Yes or No (screen off, switching apps), the pending edit is damaged when I come back. Resuming rebuilds the Available list and restarts discovery, so the entry I dragged out reappears. An unconfirmed edit should survive a pause and resume intact until I answer Yes or No.

Right now onResume always calls btn_search.performClick(), which rebuilds the Available list and restarts discovery. After an accepted drop, the Available entry has been moved out and the Yes/No buttons are waiting. A resume at that point rebuilds the list underneath the pending edit. I'd like to skip the search while an edit is unconfirmed, and bDragEnabled looks like the natural test. The catch is that ACTION_DRAG_ENDED sets it back to true on every drag end, so after a drop it is already true again. Today drags stay blocked only because disable_all_drag removed the touch listeners. I also considered checking whether the Yes button is visible. But a flag that means "no edit is pending" is a cleaner thing to key off than a view state.

So on drag end I'll set bDragEnabled = !bDragDropped, which keeps it false after an accepted drop. enable_all_drag will set it back to true, so it becomes true again whenever drags are re-enabled. I need to check that enable_all_drag runs on both the Yes and No paths. Otherwise the flag stays stuck and later resumes never search. onResume then searches only when bDragEnabled is true. The test should drop the free unit onto the chain, confirm the Yes button is visible, pause and resume the activity, and check that Yes is still visible and that confirming still links the unit.